The tab setup in SSFragment builds its two InboxListFragment_ tabs with locals named inboxListFragment1/bundle1 and inboxListFragment2/bundle2. The numbered names do not say which one is the "issued" tab and which is the "waiting for receipt" tab. Please name these locals after the tab they build, as the sibling navigation fragments are being tidied. Behaviour, tab order and titles must not change.

Today setupViewPager calls super, then creates two InboxListFragment_ instances. Each gets a Bundle that carries "tabTitleRes", set to R.string.security_tasks_issued for the first and R.string.security_tasks_waiting_for_receipt for the second. Each is then added to the adapter under the matching title, and the adapter is set on the pager at the end. The only trouble is readability. The 1/2 suffixes force a reader to find the putInt call to learn which tab is which, and a misread there could swap arguments during later edits. The other navigation fragments (MerchantsFragment, StatsFragment, InfosFragment, ProjectsFragment) are getting the same treatment, so naming this one issuedFragment/issuedArgs and waitingFragment/waitingArgs keeps the pattern consistent.

I could pull the repeated block into a helper that takes the string resource. It would be tidy, but it changes the shape of the method more than the sibling files do, and the aim is a pure rename. I keep the statement order as it is: each fragment gets its arguments before addFragment, the adapter is set only after both tabs are added, and the "tabTitleRes" key and its values stay unchanged. There is no logic to test. A check that the two tabs still appear in the same order with the same titles and argument values would confirm nothing was swapped.